When a sura is downloaded while the downloaded-files page is open, every screen that watches download progress should take the progress and completion events cleanly. Today the download-from-sura-row test only checks that the download finishes and later plays from the file. It never checks whether a subscriber on another open page threw while handling those events. EventBus catches such failures and reports them quietly, so a broken page can go unnoticed. The test should open that page alongside the sura list and fail if any subscriber errors during the download.

The test suraRowDownloadCompletesAndThenPlaysFromTheFile starts MainActivity, opens the sura list for reciter 101 and clicks the download button on the second row. It then waits until the Events collector has seen a TrackDownloadCompleted and checks that a TrackDownloadProgressEvent came through. After that it checks that the track is marked downloaded and that its file exists. The only subscribers in play are the sura list and whatever else is attached at the time. The downloaded-files page, DownloadedLiveStreamFragment, also listens for download events, but it is never attached during this test. That leaves its handlers unexercised against real progress and completion posts.

EventBus does not rethrow exceptions from subscriber methods by default. It logs them and posts a SubscriberExceptionEvent. So a crash inside a page's handler would leave this test green as long as the completion event still reached the collector. To surface it, I'll have the Events collector also subscribe to SubscriberExceptionEvent and record it with everything else. Then I'll assert that none was seen by the time the download completes. This is probably better than making the bus throw on subscriber failures, which would mean changing how the bus is built for the whole test suite. It is also lighter than hooking into logging. The collector is reused from PlaylistsTest to check PlayerPreparedEvent handling the same way, so the new subscription pays off there too.

To put the downloaded page in play, I'll add DownloadedLiveStreamFragment.getInstance() to the main activity's fragment manager with commitNow before the click. That way it is created and registered on the bus before any event fires. Adding it without a container keeps it out of the way of the visible sura list and the RecyclerView lookups that follow. Whether the fragment needs a view to handle events still needs a look. If it does, it may need a container instead.

The test should pin that the completion still arrives and that progress was seen. It should also pin that no SubscriberExceptionEvent was recorded, which covers both the sura list and the downloaded page. The checks afterwards on the downloaded flag and the file path stay as they are.